Pulling a broad order hands the callback a raw String, so every caller has to parse the server reply itself, and each may do it differently. Callers should get the pull result as a typed response object through the provider and the facade, parsed in one place.

Today the provider implementation's pullOrder takes a NetRequestCallback<String> and passes it straight to BroadOrderBiz.pullOrder, returning whatever that gives back. The service interface is being reshaped: it now declares pullOrder with a NetRequestCallback<BroadOrderPullResponse>, and the facade forwards with the same type. So this implementation must change its signature to match, or it will not compile against the interface. I also need to import the response model here.

I keep the change at the type level and do not parse inside the provider. Wrapping the String callback here would put parsing in a second place. The typed callback should go through to BroadOrderBiz.pullOrder, which probably needs the same signature change, and I still need to check that. Malformed or empty bodies should arrive through the callback's failure path, not as a half-filled object. A test should run a pull against a mocked server and check that the callback gets the parsed response. It should also check that the facade still returns null from pullOrder when no provider is registered.